When the lab client jar or installer jar lives in a folder whose path contains a space, starting it after install or update fails. The client needs to launch whatever the installation path is, because users commonly install into folders with spaces in their names.

Today runJar takes one string holding the jar path and its arguments. It splits that string on single spaces with Split.toString, then passes the pieces after "java -jar". Installer builds the string by joining strClientProjectFilePath and strClientInstallerFilePath with a space. So a path like "my client/InLab.jar" gets cut into two tokens, and the process starts with a wrong jar path. Quoting inside the string would not help, because the split ignores quotes. Escaping would mean teaching Split a syntax that nothing else needs.

The cleaner fix is to let callers pass the pieces as a String array and add them to listCommand unchanged. ProcessBuilder then gets each path as one argument. Both calls in Installer need to wrap their paths in new String[] { ... }, and the Split import goes away. The update test in InstallerTest should put the client jar under a folder with a space, so that it checks the jar is both replaced and actually started.